The dialog and fragment view code is cluttered with redundant casts such as ((DeductionBinding2) getBinding()) every time a binding view is accessed, even though the base classes are already typed on the binding. This noise makes the code harder to read and maintain. The wanted outcome is plain typed access to binding fields, with behaviour unchanged.

In DeductionGuideDialog.initView I reach titleText, coverImage and getRoot() through explicit casts to DeductionBinding2, although the class already extends BaseDialog<DeductionBinding2>. Since getBinding() is parameterised on that type, it probably already returns DeductionBinding2, so the casts do nothing at runtime and only add noise. Dropping them keeps the same views, the same checkNotNullExpressionValue calls, and the separate Ref.LongRef holders with the 450 window for the cover and root listeners. I still need to confirm that BaseDialog's getBinding() is declared to return the type parameter; if it returned a raw or erased type, removing the cast would not compile.

The same pattern appears across the other dialogs and in fragments that read this.mBinding, so I clean them all up together for consistency. Where ConfirmDialog uses magic visibility values 8 and 0, I swap in View.GONE and View.VISIBLE. There is no new behaviour to test; a successful build and the existing click and span setup working as before are what matters.